Picking a device in either the device list or the first-time setup screen reads a static counter on the application class into a local that is never used. Similar dead counters sit in the home activity and the ads init listener. Clean these out so the device-selection and ad-loading code shows only what it actually does, with behaviour unchanged.

In DeviceCheckListener, both branches have the same shape. The one for deviceAdapter and the one for firstTimeDeviceAdapter each open the "DevicePreferences" SharedPreferences, start an editor, copy MyApp.counter into a local (counter / counter2), and then put "default_device_name" and call apply(). The local is never read. MyApp.counter is a bare static int with nothing in this file that writes to it, so the read does nothing. The same dead pattern appears in AdsInitListener, which reads LuxeTimeClassicHome.adCounter and AdCounter.count in both switch branches and never uses either.

Since nothing reads these values, I can delete the fields themselves rather than only the reads. That empties MyApp to a plain Application subclass, but it probably has to stay because the manifest likely names it. The MyApp import in this file goes with the reads. Before I delete the fields, I still need to search the whole project for any other reference to MyApp.counter, adCounter or AdCounter.count, and check whether the AdCounter class has any other users. The behaviour a test should pin down is simple. Checking a device in either adapter still stores its name under "default_device_name", and the interstitial load still fires on both switch paths.